Taobao affiliate links opened from the goods screen do not carry our real PID, so commissions are not credited. The "is the app installed" check also treats apps that were uninstalled with their data kept as still present. Both should reflect reality.

Right now the code derives adzoneId from the stored pid by splitting on underscores and taking the fourth field, then sets alibcTaokeParams.pid to the literal string "pid" instead of the variable. That is plainly a typo. The adzone is correct, but the pid field is garbage, so attribution probably fails. The fix is to pass the pid variable itself. The existing comment already warns that a pid with fewer than four fields throws ArrayIndexOutOfBoundsException. I leave that as is here, since guarding it is a separate concern.

In isInstallApp, getApplicationInfo is called with GET_UNINSTALLED_PACKAGES, which also returns packages removed with their data kept. For deciding whether to launch the Taobao app, that gives a false positive. Using flags 0 counts only installed packages. NameNotFoundException still maps to false. I also update the doc comment to match. A test should check that the params carry the real pid and that a package uninstalled but data-retained reports false.